Tapping Start on a locked level in the level select screen correctly refuses to open the level. It still pauses the menu music and starts the game music, so the player hears game music while still on the menu. A locked level's Start should leave the music unchanged.

In LevelSelectLayer the Start button's onClick calls MusicPlayer.pauseMenuMusic and MusicPlayer.resumeGameMusic before it checks levelIndex <= GameSettings.bonusCount. A locked level therefore falls through the check, but the music has already switched. The comment even notes the music switch as the one side effect. The simplest fix is to move both music calls inside the unlocked branch, next to the button sound and the stage setup. A locked tap then truly does nothing, and the comment should say so. I'd rather not resume the menu music again in an else branch, since that only hides the mistake.

The existing test startOnALockedLevelOnlySwitchesTheMusic pins down the old behaviour, so I'm renaming it to say the tap does nothing. It should now assert that game music is not playing and menu music is. It should keep asserting that the level select page stays visible and that tileMap stays null.